Logging calls in this helpers class still go through a logger with an unclear name, rc.d_2.H. They cover showing a notification, appending builder parameters, copying bundle values into a string, reading the "moe_action" JSON, and sanitizing campaign IDs. At least one other file still imports the old logger as rc.DefaultLog. The aim is for this class to call the logger through one readable, consistent name in a clearly named package, so readers can see where logging happens. Behavior must not change: the same level, throwable, message and flags reach the logger.

Today every log statement in this class calls rc.d_2.H with a level (0 or 1), an optional throwable, a null, a message and a trailing int (7 or 4). The message is either a helper call such as Df.g_2(tag, 23) or Hf.c_2(campaignId, sanitized, 1), or a field on jg.v_2. The catch blocks log at level 1 and pass the throwable. After logging, the "moe_action" one still returns its fallback, an empty JSONArray. Nothing is wrong at runtime. The issue is that the logger's name reveals nothing, and the project is moving toward logging.Logger. Another file still imports rc.DefaultLog, the old logger under a different local name.

I'm pointing each call site directly at logging.Logger.print and keeping the argument list the same. I considered adding a local alias or a wrapper in this class, but fully qualified calls keep the five sites obvious and avoid another indirection. The risky part is the signature. The same five positional arguments have to line up with what print expects, including the null third argument and the trailing int, which probably acts as a defaults mask. I still need to confirm that print is callable statically the way rc.d_2.H was. If it is a companion or object member, that may need @JvmStatic for any Java callers.

Other files that still reference rc.d_2 or rc.DefaultLog need the same update, and I should check that nothing else depends on the old class before it goes. A test should pin down that showNotification and the campaign-ID sanitizer still produce their results. For example, "ab-12_C" should still become "ab12C". It should also check that the JSON-parse failure path still logs and returns an empty array.